The hand-written Moshi adapters, starting with RiskFactorJsonAdapter, pull their null/missing-property errors and the default-constructor marker from several differently named local JsonErrors helpers (jsonutil, jsonsupport, jsonhelpers, jsoninternal). These copies duplicate what Moshi already provides and can drift apart. All adapters should use one shared source that matches Moshi-generated adapters.

Right now RiskFactorJsonAdapter imports jsonutil.JsonErrors. It calls JsonErrors.unexpectedNull("percentage", "percentage", reader) when floatAdapter returns null. It also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor, which it caches in constructorRef. Other adapters import the same helpers from jsonsupport, jsonhelpers or jsoninternal. These are separate copies of one small API, and Moshi's own com.squareup.moshi.internal.Util already provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same call shapes. So I will point every adapter at Util and leave the call sites' arguments as they are. The alternative, merging the local copies into a single jsonutil object, would still leave us keeping code in line with Moshi by hand.

Util is an internal package, so a Moshi upgrade could break us. I accept that risk because generated adapters rely on it too. I still need to check whether the local JsonErrors objects are used anywhere else before I delete them. Tests should pin down three things: the exception type and message when "percentage" is null, the missing-property errors, and that constructing through the cached constructor still works.